On the account screen, a successful hour exchange leaves the exchangeable-hours figures unchanged. The user can ask for an hour that is no longer there, and only the server's refusal stops them. After each exchange the screen should show the new figures and refuse amounts above them itself.

Today, after "兑换成功", the exchange screen keeps the hours it loaded at the start, so text_learnedexchange still offers 1. A second request for 1 hour goes to the server, which answers -1 with "兑换学时超出可兑换学时（0）". The local maximum check is probably fine. The problem is that it compares against stale numbers, because nothing refreshes the figures after a success. I want the screen to recompute or reload them on success, so the existing check does the refusing. Relying on the server message is worse, because it costs a round trip and shows a number that disagrees with what is on screen.

The test should wait until text_learnedexchange reads "0" and text_learnedtime reads "5" after the first exchange. A second click with 1 should then raise the local dialog "兑换学时应小于最大学时" with no request sent. Entering 0 still passes the screen's check, so it should reach the server, which answers -1. The test should check that this answer shows up as the toast "兑换学时应大于0".